The community home presenter keeps its reference to the home screen view in a private field named `view9`. The name says nothing about what the field holds, and it reads like one of several numbered views. Anyone reading the ad, banner, topic-list, notice or close-notice code has to scroll back to the constructor to learn that it is the `CommunityHomeView`. Please give the field a name that says what it is, so the presenter reads clearly. Nothing the screen shows, and no callback's behaviour, should change.

Today `CommunityModel` takes a `CommunityHomeView` and a `Context` in its constructor. It hands the view to the `CommunityDetailPresenter` superclass and also stores it in its own private field, `view9`. Every screen update in the class goes through that field. This includes the close-community result, the ad, cached child and class boards, the topic pages with their progress, refreshing and loading states, the notice, and the home topics. Most of these calls happen inside anonymous `MVPModelCallbacks` instances, which reach the field through the enclosing instance.

The problem is readability, not behaviour. Why the field is called `view9` is unclear, and the name hides the fact that it is the home view. It also sits awkwardly next to whatever view reference the superclass keeps. I want a name that states the type's role, and `homeView` matches `CommunityHomeView` directly.

I could drop the field and use the superclass's view reference with a cast, since the same object is passed to `super(view)`. But that would tie this class to the parent's field name and visibility, which I would have to check first. It would also add casts at every call site. Keeping a typed field of its own is the simpler, lower-risk choice. A plain rename keeps every call exactly where it is.

Before renaming, I need to look at `CommunityDetailPresenter` and its ancestors for an accessible member already called `homeView`. A field with that name would be shadowed silently, and a reader could then mistake one for the other. The constructor assigns `this.homeView = view`, so the parameter name `view` does not clash. The field is private, so no other class can refer to it by name. Even so, I will search the project for `view9` in case reflection, generated code or a string uses it, and I expect nothing. Every use sits in this file, in both the outer methods and the callback bodies, so all of them have to change together, or the file will not compile.

I am deliberately not touching any logic in the callbacks. That covers the `type2` branches, the `getState() == -2` message, the cache key built in the empty-result path, and the progress codes passed to `onProgress`. Some of the nearby comments may be worth another look against the code. For example, the cache-removal comment talks about the sku while the key is built from `bbsId` and `userId`. Whether that code or comment needs changing is a separate question for a separate change, so this rename stays purely mechanical and easy to review.

For tests, the rename should pass the existing ones unchanged. If coverage is thin, a useful check is a mocked `CommunityHomeView` with a stubbed `BbsDataModel`. The test would confirm that the cached loaders (`loadBanner`, `loadClassInfo`, `loadBoardInfo`, `loadTopicList`) call the matching view methods with the repository's data. It would also confirm that the success, error and exception callbacks still reach the same view object passed to the constructor. That would pin down that the stored reference is still the constructor argument and that no call was dropped or redirected.